In the fragment for creating a guidance card (kartu bimbingan), the list that holds a student's thesis supervisors is named `tempDosen`. The name suggests scratch or temporary data, but it is the adapter's backing list for the rest of the fragment's life. It should get a name that says what it holds, so later readers don't treat it as disposable.

Right now the fragment keeps a field `tempDosen`, a `List<DosenPembimbingSkripsi>`. In `setDosenPembimbing`, when `viewModel.isMhs()` is true, it gets filled from `viewModel.getSkripsi().getDosenpembimbing()` and then handed to the `DosenPembimbingAdapter` constructor. The adapter probably keeps that same list reference, so the field is not temporary at all; it is the data behind the supervisor picker. The "temp" prefix invites someone to clear or reuse it carelessly, and that could leave the adapter out of sync. I'll rename it to `dosenPembimbingList`, which matches the element type and the adapter name.

Behaviour must not change. The list is still an empty `ArrayList` at declaration, still filled only in the `isMhs` branch, and still the same instance given to the adapter. I'll search the rest of the class for other uses of `tempDosen`, such as click handlers or save logic, and rename them too, otherwise it won't compile. A plain rename needs no new test; a build and a quick check that the supervisor list still shows and can be selected is enough.